The tribes screen tests drive the UI through their own copies of the waiting, clicking, text-reading and last-toast helpers, which duplicate the general screen-interaction helpers already used elsewhere in the shared test support. Keeping two copies invites them to drift apart in polling or toast behaviour. Tribes tests should use the one shared set of helpers, while their assertions and coverage stay exactly as they are.

ReportInfoTest and its sibling tribes tests (CircleCommentTest, TribeUserManageTest, ApplyForJoinTest, ManagementListsTest) between them call TribesTestEnv.await, click, text and lastToast to poll for async results, tap views and read toasts. These are generic interactions with nothing tribe-specific in them, and the same operations probably already exist in the shared AccountScreens helper in the testsupport package. I want every tribes test to call AccountScreens for them. The TribesTestEnv import stays for now, since the test classes probably still depend on it for environment setup such as seeding the app and account. That leaves tribe setup in TribesTestEnv and generic screen interaction in AccountScreens, rather than duplicating generic helpers in each module's env class.

The risk is a quiet change in meaning. Before switching, I need to confirm that AccountScreens.await polls with the same timeout and main-looper idling, that text works on both a RecyclerView and a decor view by finding the first matching TextView, and that lastToast reads the latest Robolectric toast. If any of these differ, the fixed Thread.sleep waits and the negative checks could start passing by accident. Once no callers are left, the duplicate helpers in TribesTestEnv can probably go, but other tribes tests still need a look first. The tests themselves are the check: every assertion stays the same and should still pass.